The check screen can crash when no loading animation is running. If opening the config or lottery data fails, or the check finishes normally, and no animator exists at that moment, the screen throws instead of showing the error or result. The check should stop its worker and finish cleanly, with the right message, whether or not an animation was started.

In the worker loop of CheckScreen, `animator.stop()` is called with no check in four places. Three are error exits: after `rh1.open("config", 4)` fails, after `rh2.open("lottery", 4)` fails, and after the later `ErrorState.isError()` check that closes `rh2`. The fourth is the normal path once `resultText` is built. Each of these stops the animator before `stopWorker()`, and some then call `ErrorState.setError(...)` or `rh2.close()`. When `animator` is null, the stop call throws. Then `stopWorker()` never runs, the config-specific error message is never set, and `rh2` is never closed. Probably some flow, perhaps one reworked in the other files, now reaches this loop without creating an animator, and that is why the problem shows up.

I am guarding each call with `if (animator != null)` where it sits. This keeps the order of stopping, error handling and closing exactly as it is. I could instead always create a do-nothing animator, or move the stop and `stopWorker()` pair into one helper. Both would touch more code than this fix needs. I still need to check whether `animator` is read from another thread, since it could become null between the check and the call. A test should run the screen with no animator and force a failure at each open. It should confirm that there is no exception, that the worker stops, and that the expected error state is set. It should also run a successful check and confirm the worker stops and `rh2` is closed.